When the speech project exporter generates its Ant build, the steps that copy the built WAR, both to the WAR destination directory and into the Sage module directory, look for it in the plain binaries folder. The WAR is actually written to the main project's temp.bin under its configured temp directory, so these copies can miss the file. They should copy from wherever the WAR was written.

Today both copy steps build their source path from DIR_BINARIES plus "/${file.war.name}". One is the copy to "${war.destination.dir}". The other is the copy into "${moduledir}" in the target that depends on create.project.war. The comment in the module target even claims the WAR is taken from "this project's own temp.bin". When a main project is set, though, create.project.war probably writes the WAR under that project's location, in the directory named by the project.temp.dir build property, then temp.bin. DIR_BINARIES does not point there, so the copies fail or pick up a stale file.

I'll add one private helper that both targets call, so the path can't drift between them. It returns getMainProject().getLocation() + "/" + getBuildProperty("project.temp.dir") + "/temp.bin" when getMainProject() is non-null, and falls back to DIR_BINARIES otherwise, which keeps the single-project case unchanged. I'd rather do that than hardcode the new path at each call site. I'll also reword the comment to say the WAR comes from the temp.bin it was written to. I still need to check that the create.project.war target really uses exactly this composition, and that project.temp.dir is always defined when a main project exists. A test should generate the build XML with and without a main project and assert the copy file attributes in both targets.